Presenters reach their model through an accessor named getModel2, and the "2" suffix is confusing because nothing in them explains it. The VideoProgramPresenter and the other presenters should use a plainly named getModel accessor, so the presenter layer reads consistently and is easier to maintain.

VideoProgramPresenter calls getModel2() in two places: once to load video programs and once to save a video program. Each call's listener goes through wrapSimpleListener. Many other presenters do the same, including MotionDetectPresenter, LoginPresenter, RegisterPresenter, UserInfoPresenter and DeviceNamePresenter2. I want a single, clearly named accessor. The cleanest way is to call getModel() everywhere instead of keeping an alias or leaving both names around. Leaving the old name in place would let the inconsistency creep back.

This is meant to be a pure rename at the call sites. The arguments, the wrapSimpleListener wrapping, the showLoading calls and the result handlers stay exactly as they are. The base presenter classes, BasePresenter and BaseDevicePresenter, probably need the accessor renamed or a getModel() that returns the same typed model. I still need to check that. I also need to confirm that no subclass has its own method called getModel that would conflict with it. Since the behavior should not change, the existing tests should pass unchanged, and a quick compile confirms that no getModel2 caller is left.